The archive task that exports, imports and syncs backups through Dropbox is hard to read. Its directory argument and bundle key are called "fileDictionary", although they hold a directory path. The comment variables in the fuel and service export loops are named `name`. The Dropbox upload error handler computes an error code it never uses. A nearby comment about which part of the path supplies the separator also looks wrong. I want names and comments that say what the values are, and the dead code gone, with no change to what gets exported, imported, uploaded or downloaded.

Every job in this task builds its file path the same way: it concatenates args.getString("fileDictionary") with args.getString("fileName"). That happens in export, CSV report writing, import, the Dropbox download and the upload. The static start method takes the directory as a parameter named fileDictionary and stores it under the same bundle key. The value is a directory path, and "dictionary" reads like a typo, so anyone tracing a path bug first has to work out what the word means.

I'll rename the parameter and the bundle key together to fileDirectory. I'm renaming the key as well, not just the Java parameter, because a mismatch between a parameter called directory and a key called dictionary would keep the confusion alive. Within this class, start writes the key and only the loader methods here read it. Before I rename it I still need to search the project for the literal "fileDictionary", in case some other class builds these arguments itself or reads them back. Callers of start pass arguments by position, so renaming the parameter doesn't affect them. No saved state is involved, so no migration of an old key is needed.

The comment above the export path currently says the directory value must end with a separator. Since the code simply joins the two strings, one side has to supply the slash. My understanding is that the callers pass file names that begin with a separator, so I'll rewrite the comment to say the file name must start with one. I should confirm this against the call sites before committing, because a wrong comment here would mislead the next person more than no comment at all. The concatenation stays as it is. Switching to new File(dir, name) would be tidier, but it would change how paths behave when a file name carries a leading slash, and this pass is meant to leave behaviour alone.

In the fuel and service export loops, the local that holds the COMMENT column is called name, next to elements that really do carry names. I'll call it comment. The null handling stays as it is: a null comment still becomes an empty element rather than the text "null", and non-null text still goes through stripXmlChars.

In the upload's DropboxServerException handler, an if block checks e.error against 401, 403 and 404 and assigns an int that nothing reads. It has no effect. The message shown is always e.body.userError, and success is set to false. I'll drop the block and keep a short comment saying that every server error shows the server's user message. I considered turning those codes into distinct messages, but that would change behaviour, and it belongs in its own change.

The neighbouring classes get similar tidying: clearer local names, a redundant cast dropped, dead temporaries and a reassignment of a local session variable removed. None of that should alter results. Tests should pin down that the path written and read is still the directory string followed by the file name. An export followed by an import should round-trip fuel and service records, including a null comment coming back as empty. A Dropbox server error during upload should still report the server's user message and a failed result.